Redoing a shape width change does not restore the widths. Today, redo just inserts a single space at the shape's position in the text, so the document gains a stray character and the shape keeps its old widths. Redo should reapply the new left and right widths and re-tag the shape's span, so that undo and redo can be repeated reliably without damaging the text.

Right now the redo path in ShapeWidthCommand opens an undo command and inserts " " at shapeIndex, then records that as undoCommand. It never calls applyWidths, so the shape's widths never change back to the new values, and the document text is corrupted. Instead, redo should look up the shape through target.getGroupId(), call applyWidths, and put span property 139 (the shape id as an IntProperty) over the one-character range at shapeIndex. I do this inside the beginCommand/endCommand pair so the next undo can roll it back through undoCommand.undo(). I am probably matching how execute tags the span, but that still needs a look.

There is a second problem in undo. It sets newLeftWidth and newRightWidth to the old values so applyWidths restores them, but it leaves those fields overwritten. A later redo would then apply the old widths. I save the new values into locals before overwriting, and put them back after applyWidths. A test should run execute, undo, redo, undo, redo and check the widths each time. It should also check that the text length stays the same and that property 139 is present after each redo.